The device-adding screen relies on raw collections and manual casts. It treats the parsed Wi-Fi config list as a raw List and casts each entry, and it casts the device id pulled from the scanned QR code. Move these call sites to typed generics, so the compiler checks element types and the casts and raw-type warnings go away.

Right now the handler that processes callResult takes WifiConfigParser.parse as a raw List. It loops over Object and casts each element to DeviceWifiConfig before reading getMacAddress. Scan-result handling does something similar: when the text contains "device_id=", it casts the value of CommonUtils.parseParams(scanResult).get("device_id") to String. Both casts exist only because those helpers return untyped collections. The real fix is to give the helpers generic signatures, probably List<DeviceWifiConfig> for the parser and Map<String, String> for parseParams, in their own files.

With those signatures in place, I declare configs as List<DeviceWifiConfig>, iterate with a typed for-each, and drop the String cast on deviceId. Adding @SuppressWarnings at the call sites would only hide the raw types instead of fixing them. Behaviour should not change: the MAC/"cmic" parsing and the fallback of using scanResult directly stay as they are. Still worth checking: whether other callers of parseParams depend on non-String values, and a test that a QR string with device_id=… still yields that id.